The per-line tax loop in SyncHelper is hard to follow because it pulls two values out of each tax map into locals named `s` and `d`. A reader has to check the map keys to learn that one is the tax rate and the other is the line's summary amount. The loop works out each line's share of the invoice discount, its taxable base (tax-inclusive or not) and its rounded tax. That logic is easy to misread when the names say nothing. The locals should get names that say what they hold, with behaviour exactly as it is now.

Inside the loop over `taxList`, each map gives two doubles. `s` comes from the "rate" key and `d` from the "summary" key. `d` is used three times. It scales `iDiscountCurrencyAmount` to get this line's discount share, `discountCurrencyAmountTax`. It is the starting amount for the taxable base in the `taxInclusive == 1` branch and in the other branch. `s` is used twice: as the `s + 100.0` divisor in the inclusive case, and as the multiplier in the per-line tax that goes into `tempDouble`. With one-letter names, the inclusive formula reads as an odd mix of letters rather than "base × 100 / (rate + 100)". A rate and an amount could be swapped without anyone noticing.

I'm renaming `s` to `rate` and `d` to `rateSummary`, and changing nothing else. I thought about going further, for example pulling the repeated `new BigDecimal(concatDouble(...))` into a helper or building the BigDecimal once per iteration. But that changes how the code is organised, not just how it reads, and I want this edit to be clearly behaviour-neutral. A local called `rate` is in scope only inside the loop body, so the new names need a check that they don't shadow or clash with anything else declared in that method.

Nothing else has to change. The map keys stay as they are, including the "tax_amount" written back. So do the rounding modes, the scale of 5 for the division, the 2-decimal rounding per line, and `totalTax`. Existing tests on tax totals should pass unchanged. If any are missing, a useful one would pin `tax_amount` and `totalTax` for a tax-inclusive and an exclusive invoice with a nonzero invoice discount, using a case like a 10 percent rate. The same kind of rename is going on elsewhere, for example `view1` to `dialogView` or `menuView` and `z` to `isChecked`, so this fits that cleanup.